The editing screen's helpers that walk the children of the edit layer, deselecting shapes, hiding sticker controls and hiding clip-art controls, store each child in a variable typed as a key-event callback interface instead of as a view. This is confusing to read and drags in an import that serves no other purpose. The shape gallery adapter's constructor also uses odd parameter names with a trailing "2". The code should read naturally, with no change in behaviour.

In deselectShapes, the sticker-hiding loop and hideClipArtControls, each child is fetched with editLayer.getChildAt(i) and assigned to a KeyEvent.Callback local. The code then only uses it for an instanceof check against ShapeView, StickerView or ClipArt before casting a fresh getChildAt(i) result. The declared type compiles because View implements that callback interface, but it suggests the loops care about key handling, which they do not. The KeyEvent import probably exists only for these locals.

I am retyping the locals as View, which is what getChildAt returns. That keeps the instanceof checks and casts exactly as they are, so the runtime behaviour stays the same. I considered casting the local directly instead of calling getChildAt(i) a second time. I am leaving that alone to keep this a pure cleanup. Once the three declarations no longer use it, the KeyEvent import can go. It is worth searching the rest of the class first to confirm nothing else uses it. View is already imported.

The ShapeGalleryAdapter constructor takes context2 and shapeIds2. I am renaming them to context and shapeIds and assigning them through this. The explicit this qualifier keeps the fields and parameters apart, so the shadowing is harmless. No test needs to pin new behaviour. It is enough that the project compiles and that deselecting or hiding controls for shapes, stickers and clip art works as before.